Back-press handling and the screen views look up fragments and flush pending transactions through short, unclear FragmentManager calls such as B(...) and x(true). Readers cannot tell what these do, and that makes the back-navigation logic hard to check or change. These calls should go through the documented FragmentManager methods, and back behaviour must stay exactly as it is today.

In BackPressHandler, the SYSTEM_INFO branch finds the system-info fragment with fm.B(currentScreen.toString()) and removes it when it is present. The "LOGIN_NEW_REGISTER_FRAGMENT" case fetches the GatewayRegistration through .B(...) with that same tag. Case 1 calls oldFm.x(true) and then branches on oldFm.h.a_3. From the null checks and the tag arguments, B is a lookup by tag, so I switch it to findFragmentByTag. x(true) comes right before a state check and probably flushes pending transactions, so I switch it to executePendingTransactions(). I keep these as thin, direct swaps. I am not restructuring the handler, so the null check on sysInfoFragment and the isStep1 logic stay as they are. The oldFm.h.a_3, oldFm.N() and C() calls have no obvious documented equivalent that I am sure of, so I leave them alone.

The same calls happen in InfoView, SettingsView and InfoController, and I switch those too so the project is consistent. A test should check two things. First, back from SYSTEM_INFO removes the tagged fragment and does nothing when it is missing. Second, registration back still reads isStep1 from the fragment registered under "LOGIN_NEW_REGISTER_FRAGMENT".